After the monster level upgrade is bought, the stat label colors on the monster level upgrade button go stale whenever the party's averages haven't moved. The red/normal coloring should always reflect the current monster tier's stats against the party averages.

When the upgrade level changes, the delegate recalculates the monster tier stats and swaps the tier image. Then, on every call, it compares each party average (damage, armor, attack rating, defense rating) against the cached currentParty* values, and only recomputes a label's color when they differ. The monster stats are not part of that cache check. So after an upgrade, monsterLevelArmor and the others change, but if the party averages are unchanged, every comparison is skipped. The labels keep colors computed against the old monster stats.

The simplest fix is to reset the four cached party values to 0L inside the upgrade-changed branch, right after swapping the tier image. The next comparison then runs. This probably assumes an average is never exactly 0. If one is, that label would stay stale. I could cache the monster stats as well, but invalidating the existing cache keeps the logic in one place. I'll also update the comment so it says colors change with the monster level. A test should buy an upgrade with fixed party stats and check that the label colors flip.